Several settings fields on the main application object have names that say nothing, or the wrong thing, about the option they hold: hotfix, chHb, smallSkin, smallVolume, drivesEnabled, pryM and pryS. Anyone reading the settings store, the options screen or the tests has to cross-reference menu indices to work out what each flag does, and some names point the wrong way. The fields should have names that describe the option. Settings already saved on phones must still load exactly as before, and defaults and options-screen behaviour must not change.

Right now SettingsStore moves a set of booleans on the app object to and from records keyed by short tags. saveSettings writes "1" or "0" under Hfix, ChHb, SmSk, SmVl, drvE, pryM and pryS. The default block sets hotfix and chHb to false, smallSkin to true, smallVolume to false, drivesEnabled to false, and pryM and pryS to true. The loader goes through the stored records in a chain of startsWith checks on the flag name, and sets each field to true when the value starts with "1" and to false otherwise. That logic is fine. The trouble is that the field names misdescribe the options, so every reader has to map them back to the menu by hand.

The clearest case is in MenuScreens. The media group sets flag3[0] from chHb, and the comment there says index 0 is the Hebrew ID tags item. So chHb is really the Hebrew charset option, and hotfix next to it in the general group is the Hebrew fix. smallSkin and smallVolume have nothing to do with skin size. They are the smart seek and smart volume options. drivesEnabled covers one specific drive, E. pryM and pryS say whether the main menu and the source menu are prioritized. I am renaming them to hebrewFix, hebrewCharset, smartSeek, smartVolume, driveEEnabled, prioritizeMainMenu and prioritizeSourceMenu.

I could also rename the record keys to match, but I am leaving them alone on purpose. Those strings are what is already stored on devices. If I change "SmSk" or "pryM", every user silently falls back to defaults after an update. Keeping Hfix, ChHb, SmSk, SmVl, drvE, pryM and pryS exactly as they are means old stores load into the renamed fields with no change in behaviour. The only oddity is that the keys no longer look like the field names, for example SmSk now feeds smartSeek. The key is persistent data, though, not a name anyone needs to read for meaning. I also keep the existing if/else structure and the startsWith matching rather than reshaping the loader. This is a pure rename, and mixing in a rewrite would make it harder to confirm that nothing changed.

The defaults have to carry over value for value: smartSeek true, smartVolume false, driveEEnabled false, both prioritize flags true, both Hebrew flags false. The prioritizeMainMenu handling in MenuScreens has a side effect. Turning it off writes "psvf" to rootPaths[0], rebuilds the main menu, and returns to the browse list instead of the caller. That must survive the rename untouched. Only the field reference changes.

Because these are public fields on XploreME, the rename has to land everywhere at once. That means the declarations in XploreME, both directions in MenuScreens (populating the checkbox flags and reading them back), this store, and OptionsTest. Anything else that reads these fields, such as playback or list rendering code that checks the Hebrew or smart-volume flags, still needs a search. A missed reference will fail to compile, which at least makes gaps obvious. While I am in XploreME, the persistence field that only lived for one load or save can become a local use, and unused members can go.

For tests, OptionsTest already toggles every option and asserts that each field flipped. After updating it to the new names, it pins the menu-index-to-field mapping, including that media index 0 is hebrewCharset and index 1 is smartSeek. I would also like a round trip. Save with the new fields set, reload, and check that each value comes back. Ideally, also show that a store written under the existing keys loads into the right renamed fields, so the kept keys are actually covered.